DBMeta keeps the database product name and version, plus getters for them, but nothing needs them beyond picking the DBType. Trim DBMeta down to what it really serves, the database type and its dialect, so the metadata class stays small and there is less to maintain.

Today DBMeta.getMeta reads the connection's DatabaseMetaData and calls both getDatabaseProductName and getDatabaseProductVersion. It turns the name into a DBType through DBType.fromProductName and also stores the raw name and version in two fields exposed by getDatabaseProductName and getDatabaseProductVersion. Only dbType drives behaviour here, for example getDialect. The other two fields are carried along as passive data and cost an extra metadata call. I'll drop both fields, their getters and the extra constructor parameters, and collapse getMeta into a single call that passes connection.getMetaData().getDatabaseProductName() to fromProductName.

SQLException handling stays the same, still wrapped in UncategorizedSQLException. The risk lies in callers of the two removed getters. I still need to search the project for them, probably around DataSourceWithMeta and any logging, and remove or rewrite those uses. A test should confirm that getMeta still resolves the expected DBType and dialect from a connection's product name, and that a SQLException from getMetaData comes out as UncategorizedSQLException.